Starting a movie download from the movie detail screen is now handled by the app's own downloader. The detail screen's result callback still expects the old response and error types, so it would crash instead of opening the downloads screen or showing the "something went wrong" toast.

MovieDetailCallback switches on kind. For kind 1 it casts data to DownloadResponse, reads MovieDetailActivity.sharedState, hides the loading bar and opens the downloads screen. Every other kind casts data to RequestError, hides the loading bar and shows the something_wrong toast. The file's own comment says a mismatched type throws ClassCastException. Fetch.enqueue hands back the Request itself on success and a FetchRequest enum value on failure, such as REQUEST_ALREADY_EXIST. So both casts have to follow, and I need the Request import. FetchRequest probably sits in the same package as FetchHelper, so it needs no import.

I am keeping the casts rather than dropping them, because the branches don't use much of the payload. The casts still document and check the contract. I need to check that FetchImpl's error path, which builds FetchRequestTask with a 1, really delivers a non-1 kind to this callback. Otherwise a duplicate enqueue would land in the success branch and fail the cast. A test should enqueue the same URL and file twice. It should check that the first call opens the downloads screen and the second shows the toast without crashing.